The accept path in AnswerSubmitAction, used when an approval has no question, builds its empty JSON payload from the unclear static c6.v_2.d. Readers cannot tell it is an empty map. The same value should come from the standard Kotlin empty-map call, matching the rest of the codebase.

When approvalQuestion is null, the handler calls function3 with the approval, "accept", and a new JsonObject wrapped around c6.v_2.d. The answer state maps are not touched on that path. Many other places use the same field for "empty map": the serializer's default-details comparison, the JSON helpers' fallback, the decline branch in SwitchTask, the request-tag builders, a remember default, and a layout call. Its name says nothing. I am moving all of them to MapsKt.emptyMap() so the intent is plain. Here that means one call site plus a kotlin.collections.MapsKt import.

I am not adding a local constant, because each JsonObject site already builds its JsonObject fresh, and a named helper would just hide the same thing. The payload must stay equal to an empty JsonObject. The serializer skips writing details when they equal a freshly built empty object and writer.B returns false, so a test should check that accepting a question-less approval passes an empty JsonObject and that the answer state stays unchanged.